Tapping a Salesforce push notification can crash or fail to open the app on Android 12 and later. That happens when the notification's tap action is built, whether from a campaign deep link, the fallback to the home screen, or the task-stack deep link. Notification taps need to work again on newer Android versions without changing where each tap leads.

SalesforcePushController creates its notification PendingIntents in three places, and each one passes only PendingIntent.FLAG_UPDATE_CURRENT. Two are direct builds: one for the campaign deep link through buildAppLinkIntent, and one for the fallback to HomeActivity. The third comes from TaskStackBuilder, which stacks the home screen under the deep link, and its result is asserted non-null with !!. When targeting Android 12, every PendingIntent has to state whether it is mutable or immutable, and leaving that out throws when it is created. For the TaskStackBuilder path, the comment says a null result throws at the assertion anyway.

None of these intents needs to be changed by whoever fires them, so I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in all three places instead of FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays so that extras are still refreshed for each request code. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a look. A test should check that each path's PendingIntent reports isImmutable and still opens the expected target.